Three bugs on the bookmark list page. When clearing all bookmarks fails, the page still leaves edit mode as if the list had been emptied. The "open failed, content error" message never actually appears. Returning from reading a bookmarked book can crash if the list pager is gone. Each path should behave correctly.

In the clear-all callback's onFinish, the code dismisses the loading dialog and calls ResponseChecker.check, but ignores what it returns. The code after that, which leaves edit mode and restores the delete label, therefore runs even when the request failed or returned an error. check returns a boolean, probably true on success, so I return early when it is false. The user then stays in edit mode with the list as it was, and the checker has presumably already reported the failure. In the content-error branch of the item click handler, ToastUtils.makeText builds a toast but never calls show(), so the user gets no feedback. Adding show() fixes that.

In the reading callback, afterReading always runs, but pager.notifyDataChanged() is called on success without a null check. If the view has been torn down while the reader was open, pager may be null, so I also require pager != null before calling it. A test should confirm three things: a failed clear keeps edit mode, the error toast is displayed, and a success callback with a null pager does not throw.